When the WebView is configured with hardware acceleration turned off, it still gets no layer. It does not actually fall back to software rendering. Disabling acceleration should really force software rendering on API 11 and above, so that apps can work around GPU rendering problems in web content.

In WebViewConfigurator, when Build.VERSION.SDK_INT is at least 11 and hardwareAccelerated is false, the code calls setLayerType with View.LAYER_TYPE_NONE. That clears any explicit layer but leaves the view drawn through whatever the window's default pipeline is, which is probably the hardware renderer on most devices. So "not accelerated" is in practice indistinguishable from the default. The fix is to request View.LAYER_TYPE_SOFTWARE in that branch, which forces the WebView to render off the GPU. I'll update the comment beside it to say a software layer is used.

The hardware branch stays as it is: it sets a hardware layer only on API 16 and above, and API 11–15 keeps its current layer type. The surrounding try block also stays, so any failure is handled as before. A test should check that on SDK 11 and above with acceleration off, the WebView's layer type is LAYER_TYPE_SOFTWARE, and that the accelerated paths are unchanged.